The order-history date filter code refers to Joda-Time through names like `org.joda.time.b_2`, `nf.b_2`, `z`, `B` and `j`. These are unclear and do not match the library's public API, so the code can't be built or read against the real library. It should use the real Joda-Time types and methods, and the date ranges it produces must stay the same.

Right now the store takes the selected `getDateOptionType()` and works out a start date from the current time. DATE_OPTION_2W goes back 14 days and DATE_OPTION_1M goes back 30 days. DATE_OPTION_3M goes back 3 months, and anything else goes back 6 months. Both ends are formatted as yyyy-MM-dd in the default locale. The logic is fine, but the types and calls go through odd short names like `z`, `B` and `j`. From how they are used, they probably mean a day subtraction, a month subtraction and a conversion to `java.util.Date`. I'm mapping them to `DateTime`, `minusDays`, `minusMonths` and `toDate`.

I'll type `from` as `AbstractInstant`, which is how the quotation filter store types its dates. That type still provides `toDate()`, so the formatting doesn't change. `from` is first set to a new `DateTime`, but every branch overwrites it, so the result is unaffected. The same renaming is needed wherever these names show up: the quotation filter store, the presenters, the server time source and NTP client, and `DateUtils`. A test should fix, for each option and for the default, that dateFrom is today minus the expected offset and dateTo is today, both formatted yyyy-MM-dd.